Two things in the word-search phase screen misbehave today. Finishing a phase the player has already completed seems to credit points again, which inflates the score. Rotating the device resets the countdown instead of keeping the time that was left. A completed phase should never award points a second time, and the remaining time should carry over when the screen is recreated.

Once every word is found in MainActivity, the phase gets marked in the "FASES" preferences (a "fase1User" entry), and points go into "pontos" under "DADOSUSUARIO". I suspect that finishing the same phase again, after the post-completion flow has run, goes through the scoring path a second time without checking whether the phase is already recorded. So the guard should key off that stored completion marker. Checking later whether "pontos" changed is only a symptom. The countdown in text_view_countdown probably restarts from its initial value in onCreate because nothing saves the remaining milliseconds across recreation. It belongs in the saved instance state, read back on create, with the timer restarted from that value.

The tests need to pin both behaviours down. In the first, I finish the phase, wait for the completion marker, and record the points. Then I advance the looper 10 seconds, find all the words again, and idle a few times so any asynchronous crediting can settle. The points must be unchanged. In the second, I advance 61 seconds, recreate the activity, and check that the countdown text starts with "03:5", meaning the elapsed time survived rotation rather than the display being back at its start.